The audio options sheet (play, artist, album) gets its audio only from its arguments when the view is created. Once a fuller detail of that audio has loaded, the open sheet cannot be refreshed. It keeps showing a stale title, artists, catalog and favourite state until it is reopened.

Today PlayerFragment inflates MinistryBinding2 and then reads the "audio" parcelable from its arguments when its view is created. Callers such as the genre list's more button and the search row's more button build the sheet with a Bundle holding the audio and then show it. Nothing lets a caller push a newer ResourceAudio into a sheet that already exists. I want one public method that takes the loaded audio and writes it back into the arguments, so a later view creation or recreation reads the new value. If the view already exists, the method also sets viewModel.audio, puts the isFavourite flag into mutablePlaying, and redraws textTitle and textSubtitle.

The edge case is a sheet whose view does not exist yet, for example before it is shown or after its view is destroyed. There I only update the arguments and return without touching binding. A null isFavourite should count as not favourite. The subtitle should join the artist names with ", " and then the catalog name, the same format as the initial fill, which probably still needs a check in onViewCreated. A test should cover calling the method before the view exists and after, checking the arguments, the view model and the texts.